The server-jobs test class keeps its own helpers for typing into fields and for building and storing sales locally: a photo byte table, a sale builder, an add-sale wrapper and a text-typing helper. The shared test base class already offers equivalent helpers, so this file duplicates them and can drift from how the other tests set up data. The server-jobs tests should rely on the shared helpers instead, keep checking the same server behaviour (login, user add, password change, home counts, upload), and carry no private copies of this setup.

Today this test class does its own setup. `type` finds an `EditText` by id and sets its text. `sale(buyer, knives)` builds a `SaleInfo` the way the add-sale screen would. It takes ids from `KnifeDao.createKnifeId()`, fills buyer, ID card and scan time, takes company and org from `SettingsLogin`, adds the requested number of knives, and writes the `PHOTO` bytes to `App.PHOTO_XC`. `addSale` then runs `SaleThreadAdd`, joins it and idles, so the sale is stored locally with its photo archived. As far as I know, the base class `AppTest` already has `setText(activity, id, text)` and `saveSale(bh, buyer, time)`, and other tests use them. Keeping private copies here means two ways of making the same fixture.

The typing calls map across directly. Every `type(...)` becomes `setText(...)` with the same arguments, in the login, add-user and change-password tests. With that, the `EditText` import and the helper go.

For the local sales I call `saveSale("S1", "李四", "20240102120000")`. Its exact contents need a look in the base class. The upload test tells me what to expect, though. The stored JSON's list size drops from 2 to 1, so `saveSale` probably stores one knife. It also probably writes its own site photo under `App.PATH_PHOTO`. I no longer own the photo bytes, so the `PHOTO` constant has to go. Instead I read the file at `App.PATH_PHOTO + sale.xcphoto` before starting `MainActivity`, and compare the server's `_site.jpg` against those bytes. This is better than asserting a constant: the test now checks that whatever was archived locally is what reaches the server.

The home-count test also needs a sale that is already on the server. It used to push `sale("王五", 2)` through `SaleThreadUpload`. Rather than keep a builder just for that, I write a minimal `SaleInfo` inline. It gets bh "S0", `tjrid` and `tjr` from `USER_ID` and `USER_NAME`, `qybm` from `SettingsLogin.getCompanyId()`, and two empty `KnifeInfo` entries. Whether the server counts it under this user with no buyer, ID card or photo is something to confirm. I think the counts depend only on the user and the knife list, but that is a guess. The expected server numbers later in that test should stay the same, since the knife count is still two. The local side comes from `saveSale("S1", ...)`, and the distinct bh "S0" avoids any clash with it.

A few edge cases. `saveSale` must leave the sale in the unuploaded state, because the licence-check test and the single-upload test wait for the home view to show "1" unuploaded. The same `SaleInfo` it returns must also carry `bh` and `xcphoto`, since the upload test uses `sale.bh` to locate the server files. Reading the photo before the upload matters, because the upload deletes the local sale and probably its photo too. Once nothing refers to them any more, the imports for `KnifeDao`, `SaleThreadAdd` and `EditText` can go.

What the tests should still pin down: the login failure and success messages, the form checks and duplicate-user error on add, the password-change rules, the home view's server counts beside the local ones, and that uploading one sale stores its JSON with the buyer name, one knife and the device id. The stored site photo should equal the local archived photo byte for byte, and the sale should disappear locally afterwards.